In the home screen, the action-list adapter is told its data changed through an unreadable call, `a_4.a()`. The same call appears in other screens. Every adapter refresh should use the standard RecyclerView observable notification so that the intent is clear and the code is easier to maintain.

When HomeFragment sets up its list, it builds the fixed list of ActionItem entries and assigns it to `actionHomeAdapter.items`. It then calls `actionHomeAdapter.a_4.a()` and attaches the adapter to the RecyclerView. It is unclear what `a_4` and `a()` are. From where the call sits, they are probably the adapter's observable and its "data set changed" notification. Nobody reading the code can tell that. The same call appears in the large-files, WhatsApp, app-list, battery, quick-scan and CPU-cooler screens.

I am replacing it with `mObservable.notifyChanged()`, which states plainly what happens. Assigning `items` before notifying stays the same, so a rebind still reads the new list. I am not switching to finer-grained notifications, because that would change behaviour. The call has to change in every screen together, and likewise `recyclerView.f(...)` becomes `addItemDecoration(...)`. Otherwise some files would refer to the old names. A test should confirm that the home list still shows all six actions after setup.